When a new customer is created, a trade account's discount amount and discount percent, and the customer's annual income, are stored with float rounding. A value entered as 12.34 is not stored as exactly 12.34. These amounts should be stored exactly as entered, because they are written to the TLOG and must match what was typed.

In the TRADE branch of CustomerMapper, each non-null discount amount and discount percent is converted with floatValue() and passed to the float constructor of DecimalNumber. The decimal is therefore built from the binary float, not from the value the user typed, and it picks up float noise. The existing comment even says so. MappingCustomerDataRule does the same with getAnnualIncomeAmount(). The fix is to build each DecimalNumber from the value's toString(), so the shortest decimal text of the number (such as "12.34") becomes the stored amount. The cast to float is dropped, and I don't try to round afterwards.

One edge case: very large or very small values may print in scientific notation, such as "1.0E10". I still need to check that the String constructor of DecimalNumber accepts that form. The null guards stay as they are, and both comments need updating. A test should create a customer with a TRADE account and an annual income, then check that the TLOG carries the exact typed amounts.